The creation gallery screen no longer builds against the shared view model's accessor-style API, and the saved-files list can now be null. It should compile again and behave as before: the empty view appears when nothing is saved, and tapping a picture opens the image viewer with the correct list, position and shared element.

Right now `CreationGallery` writes to `mViewModel.list` and `mViewModel.pic1` as plain properties. Several other screens now go through explicit functions: `ImageDisplayActivity` reads `getList()`, `getPic1()` and `getPositionValue()`, and other callers use `getBitmap()` and `setFolderPath1()`. The gallery should do the same and call `setList(newList)` and `setPic1(holder.picture)`. `mViewModel.position` is still assigned directly, and I'm leaving it alone. I still need to check that it feeds the value `getPositionValue()` returns, because the shared element name is built from that value.

The empty-state branch reads `listAllFiles.size`, which no longer works on a list that may be null. I'm treating null as empty with `(listAllFiles?.size ?: 0) == 0`, so a missing list shows the empty view. Forcing it with `!!` would crash instead. A test should cover three cases: a null list and an empty list both show the empty view, and a click hands `newList`, the position and the picture view through to the viewer.